When a video ends and the player cues the next suggestion, the title updates but the favourite heart keeps showing the previous video's state. Tapping it then acts on stale state instead of favouriting the video on screen. The heart should reset for each cued video so one tap makes it a favourite. Also, opening the player without a video should not leave the loading spinner running.

When a video ends or errors, the player listener cues the next entry from videoArrayList, updates the title, points `video` at it and increments position. It never touches isFavourite or the heart drawable. The suggestions' answer only reports whether the opened video is a favourite, so after a cue both the field and the icon still describe the old video. I will reset isFavourite to null and set the grey heart in both cue paths, right after cueVideo. Fetching the real state for each cued video would cost an extra request per cue. Treating it as not a favourite matches what the server actually told us. I still need to check that the click handler treats a null isFavourite as "add", since the test relies on that.

The no-extras path matters too. setupUI reads video.getTitle() before it finds favouriteIV, so with a null video the exception fires before the heart is looked up. Any later reset would then hit a null view. I will find favouriteIV first. In the ended-video test, I will favourite the opened video, end it, and assert the grey heart. Then I tap it, wait for isFavourite to be true, and expect two favourites from the API. The no-extras test should also wait for the progress bar to reach GONE.